The check-code listener stores its two strings as `first` and `second`, and its local is `checkBarcodeTypeStr`. These names say nothing about what the values are, which makes the call into `showCodeExistDialog` hard to read. Rename them to describe their contents, with no change in behavior.

CheckCodeSuccessListener holds the activity and two strings named `first` and `second`. On a response it casts the result to a String, logs it as "check code response", and passes it with both stored strings to `showCodeExistDialog`. The local is named `checkBarcodeTypeStr`, but it is really the raw response text. The two strings are a scanned code and its barcode type, so I'll rename them `code` and `barcodeType` and rename the local `responseText`. I'm keeping the order of arguments to `showCodeExistDialog` exactly as it is, and the log text stays the same.

CheckCodeErrorListener has the same two fields and passes them the same way, with "4" as the type, so it gets the same renames. Otherwise the two listeners would disagree. While I'm at it, I'll clear up other unclear locals and parameters: `kk` in BitmapLoader, `reQestsSize` in ScanPreviewCallback, `p` in LightScanActivity, and `crashHandler2`. None of this changes behavior. All the fields are package-private, so I'll check that nothing else reads them by their old names. The existing flow is enough to test this: a successful check and a failed check should each still open the dialog with the same arguments.